The shared function object `DispatchLambda10` cannot be built against the published Compose, Activity and Navigation libraries. Several of its `invoke` branches (kinds 0, 2, 3, 6 and 10) call library members with unclear one-letter names, such as `ActivityResultRegistryKt.b` and `NavControllerImpl.i`. These are not part of any public API. The file also carries a long tail of imports that only those calls, or nothing at all, use. I want the file to compile cleanly. The app's own branches must keep working, and the library-only kinds must fail loudly if anything ever reaches them.

Today `invoke` switches on `kind` and, for five of the kinds, forwards the five captured slots plus `p1` straight into library code:
- kind 0 goes to `ActivityResultRegistryKt.b` with a `DisposableEffectScope`.
- kind 2 goes to `AndroidLegacyPlatformTextInputServiceAdapter.a` with a `LegacyTextInputMethodRequest`.
- kind 3 goes to `AndroidPopup_androidKt.a`, with third and fourth deliberately swapped.
- kind 6 goes to `NavControllerImpl.i` with a `NavBackStackEntry`.
- kind 10 goes to `TextFieldCursorKt.a` with a `ContentDrawScope`.

None of these targets is something the app can legitimately reference. They are internal lambda bodies belonging to the libraries themselves, so the compiler rejects them. They also pull in internal types like `CursorAnimationState`, `LegacyTextFieldState` and `LegacyTextInputMethodRequest`.

These branches exist only because this class multiplexes many unrelated lambdas behind one `kind` number. The app's own code reaches kinds like 4, 7 and 11: the charge grid, the media-apply UI and the menu. As far as I can tell, nothing the project builds constructs a `DispatchLambda10` with kind 0, 2, 3, 6 or 10. Those behaviours live inside the libraries and run there.

One option is to reimplement each branch with public API, for example rebuilding the activity-result registration effect or the popup's disposable effect by hand. I reject that. It would duplicate library internals that the libraries already execute themselves, and any drift would be silent.

Another option is to delete the branches outright. Then those kinds would fall through the `when`, and the function would probably return the `Unit` held in `result` without any signal. I prefer an explicit `throw UnsupportedOperationException` per kind, with the target's name as the message. That keeps the kind numbering readable, and a wrong kind fails immediately instead of quietly doing nothing. I'll add a short comment above the `when` saying these branches hold the libraries' own lambdas and that no built code reaches them.

Once those calls go, their imports go too: the activity-result types, the legacy text-input and cursor types, `DisposableEffectScope`, `Brush`, `ContentDrawScope`, `ImeOptions`, `OffsetMapping`, `TextFieldValue`, `AndroidPopup_androidKt`, and the two navigation imports. The Ktor plugin imports and `Json` also appear unused. Kind 5, the HTTP client setup, is handled by `commonHttpConfig`, so I'll drop them and keep only `HttpClientConfig`.

I need to be careful not to strip imports that surviving branches still use. `Bundle`, `State`, `MutableState`, `PopupLayout`, `PopupProperties`, `LayoutDirection`, `IntSize` and the lazy-list and grid scopes all stay. The compiler will tell me if I miss one. Kind 1 still goes through `AnchoredDraggableState.Companion.h` on a null receiver, and that branch still needs a separate look. The same cleanup applies to the sibling dispatch classes, such as `SwitchLambda6` and `DispatchLambda6`, which carry the same kind of library-internal calls and imports.

A test should pin down two things. First, constructing the object with each of kinds 0, 2, 3, 6 and 10 and calling `invoke` throws `UnsupportedOperationException`, with a message naming the library member. Second, the app-facing kinds, at least 4, 7 and 11, behave exactly as before. For the charge grid, that means the balance item is still added first whether or not there are items. For the menu, the fixed item order must be unchanged.